Offline DASH downloads need to survive app restarts. They have to be kept in the app's local Room database and continued or removed later. The download record can't do this yet. It isn't set up as a stored database row. It keeps content protections only as plain strings. It also can't remember whether the DRM licence for a download has already been fetched, so its equality, hash and printed form always treat that as false. I want the record stored, the protection details kept in full, and the licence state remembered, so a resumed download doesn't fetch its licence again.

Today `DownloadEntity` is a plain class. It has manual `equals`, `hashCode` and `toString`, but Room can't use it as a table. Its `contentProtections` is a `List<String>`. There is no licence flag at all. The `hashCode` comment says the licence flag "always" contributes 0, and it puts a literal 0 in that slot. `toString` prints `isLicenseDownloaded=false` unconditionally, and `equals` never compares it. The new `Downloader` keeps downloads through `DownloadDatabase` and its dao. In the manifest callback it asks `entity.isLicenseDownloaded` and `it.isWidevine` on each protection. Once the licence task ends without an error, the licence handler sets the flag to true. So the entity has to be a real table row with a real boolean and structured protections.

I'll annotate the class as `@Entity(tableName = "downloads")` and make `id` an auto-generated primary key. The default of 0 then means "not yet inserted", and Room assigns the id. I'll add `var isLicenseDownloaded: Boolean = false` as a stored field and change `contentProtections` to `List<ContentProtection>`. I considered keeping strings and having `Downloader` parse scheme ids on each check. I rejected it because the information would be spread between the stored form and the call sites. I also considered inferring the licence state from files on disk. That would put persisted state outside the database that already holds everything else about a download.

The hand-written methods keep their shape. In `hashCode`, `isLicenseDownloaded.hashCode()` takes the slot the literal 0 held, and the 31-multiplier chain stays in the same order. `equals` gains a comparison right after `folderPath`, and `toString` prints the real value. The stale comments about the flag always being false go away. Rows that have never fetched a licence start false, so a download without DRM or a licence url simply never flips it.

What else needs a look: Room can't store `List<ContentProtection>`, `List<String>` or `Download.State` directly. The database class probably needs type converters for all three. `ContentProtection` has to serialise and deserialise without losing the fields `isWidevine` depends on. Any code still filling `contentProtections` with strings must be updated.

Tests should pin down several things. Two entities that differ only in `isLicenseDownloaded` must be unequal. Their hashes should differ. `toString` must reflect a true flag. A Room round trip must bring back the flag and the protection list intact, and an inserted row must get a non-zero generated id.